Fling scrolling in our lists has no single shared source for the platform's scroll friction, so the decay animation cannot reliably use the device's real friction value. Lists should decelerate after a fling exactly as native Android views do on that device.

LayoutDefaults already works as a holder of static defaults that layout code reads: a default list measure result, the empty alignment-line map, and the spacing alignment. Nothing there exposes the friction that Android's ViewConfiguration reports through getScrollFriction, and the spline-based fling decay needs that number. It probably reads it from wherever RememberWindowInsets wires the decay. I'll compute the value once as a static float initialised from ViewConfiguration.getScrollFriction(). That call is static and needs no Context, so it is safe in a class initializer, and it follows the pattern the other fields use. The name DEFAULT_SIZE is unclear for a friction value, so the doc comment has to say plainly what it holds.

Callers still need checking. The decay code that reads this field must take it in place of any hard-coded friction. A test should pin that the field equals ViewConfiguration.getScrollFriction() and that a fling's travel distance follows from it.